League prop text is written into the feed as raw, unquoted text. A prop containing a comma, such as "Most ends, hammer", breaks the record and reads back wrong. Prop text should come back exactly as it was written, in both the all-props and per-league output.

Right now League_Props.process appends league_prop.getProp() straight after a comma. The comment even says the prop is appended unquoted. The other writer in this class, the per-league one that loops over league_team objects, does the same with getProp(). Since fields are comma-separated inside braces, any comma in the prop text splits it into extra fields when the feed is parsed back. Rather than hand-wrapping the value in literal double quotes, as Messages currently does, I'll route it through the shared in_quotes helper. That should handle whatever escaping the reader expects, and the same fix is going into Messages and Injury_Texts. I'll update the comment to match.

A test should round-trip a prop with a comma, something like "Most ends, hammer", through both the full process output and process_for_league(9201), and assert the text is unchanged. For that, the prop test helper probably also needs to register the prop on its league so the per-league form finds it.